When a PDF page is imported, the app writes a doodle info file that points to the rendered page image. If any write to that file fails partway through, the method throws before it closes the buffered stream or the underlying file stream. Those handles stay open. During a multi-page import this can leak descriptors and leave the file locked or half-flushed. The streams should always be closed once the doodle info has been written, on success and on failure alike, and the error should still reach the caller.

Right now the method opens a file output stream, wraps it in a BufferedOutputStream, and builds a DataItem on top of it. It then makes a long run of tagged item.write and item.writeInt calls: the header with version and width and height, the image name `bName`, the placement matrix `m`, the stamp size, and the closing tags. Only after all of that does it close doodleInfoStream and doodleInfoFileStream, as plain statements at the end. If constructing DataItem or any one of those writes throws an IOException, control leaves the method and neither close runs.

The fix is to put the DataItem construction and every write inside a try block, and to move both close calls into a finally block. I am not catching the exception here. The caller already deals with failure through the task's Boolean result path, so the exception should keep propagating. The order of the tagged writes has to stay exactly as it is, because the comment says the sequence is order-sensitive. Wrapping them changes only the indentation.

I could use try-with-resources instead, but the two stream objects are created earlier in the method, and DataItem may not be Closeable, so a finally block is the smallest change that fits the existing shape. Closing the buffered stream first flushes into the file stream and also closes it, so the second close is probably redundant. It is harmless, though, and I keep both as the code does today. One edge case: if doodleInfoStream.close() throws during its flush, doodleInfoFileStream.close() is skipped, and that exception replaces any earlier one. I accept that for now. The file stream's own open, before the try, is still outside this protection.

To test this, I would make a stream that throws on a write partway through and check that both streams end up closed and that the exception reaches the caller. On a normal run, the file contents should be byte-for-byte the same as before.